The armor-level tooltip on poly armor ("tooltip.create_fire_control.armor_level") is built only when a tooltip event is fired by hand on the NeoForge event bus. Players only see the line if that event reaches the handler in the expected way. The line should come out of the item's normal tooltip generation, so that any code asking the stack for its tooltip gets the armor level line last.

Right now the HUD rendering test for poly armor makes an empty list and posts an ItemTooltipEvent for the armor stack and the client player on NeoForge.EVENT_BUS. It then reads the last component, expecting a TranslatableContents with key "tooltip.create_fire_control.armor_level" and args 1 and 100. That test proves only that a listener appends to the list. It does not prove that the line shows up when the game builds a tooltip. So the armor level logic probably belongs in the item itself, in its tooltip hook, and not in an event subscriber. Where that subscriber lives, and whether it gets removed, still needs a look.

The test should go through the real path. It should call ItemStack.getTooltipLines with Item.TooltipContext.EMPTY, the client player and TooltipFlag.NORMAL, then assert on the last line. That pins down the ordering too: the armor line must still be the last entry after vanilla adds its own lines, such as attribute modifiers. If vanilla appends anything after the item hook, the test will catch it. The ItemTooltipEvent import and the hand-built ArrayList are then no longer needed.